When the port-in and port-out results are built, a ReasonCode characteristic value is always created and passed on, even when the record's causale is blank. In that case it carries no specification and no value. Consumers then get an empty characteristic entry. The ReasonCode should appear only when a causale is actually present.

Right now, in both the portIn and portOut result builders, cvReasonCode is constructed up front as a new CharacteristicValueForportInResult or CharacteristicValueForportOutResult. Only the specification named "ReasonCode" and the value are filled inside the isValued(outRec.getCausale()) branch. The existing comment says outright that the object is always added to the list, so a blank causale produces a hollow entry. The fix I want is to leave cvReasonCode null by default and instantiate it only inside the isValued branch. That keeps a single variable and the same branch structure, instead of duplicating the list-building logic. I'll update the portIn comment to match.

The catch is the code further down that adds cvReasonCode to the characteristic list. I still need to check it in both methods. It must skip null rather than add a null element, or it may need to move into the isValued branch. The other characteristics, such as ServiceName, stay as they are. Tests should cover both paths for portIn and portOut. With a blank causale there should be no ReasonCode entry and no null in the list. With a valued causale there should be exactly one ReasonCode entry carrying that causale.